The gondola mob code wraps constant literals in needless casts, such as `(float)(0.0)`, `(float) (0)` and `(float)(4.0)`. Related files in the mod carry the same noise. It makes simple values harder to read and hides what each call really receives. The casts should go, with identical runtime behaviour: the same renderer shadow size, drop offset and explosion strength.

Three calls in the gondola mob class pass constants through explicit casts. The `RenderBiped` renderer gets `(float)(0.0)`. The drop in `func_70628_a` calls `func_70099_a` with `(float) (0)`, and the explosion call `world.func_72876_a` gets `(float)(4.0)`. Each cast turns a literal into a float at compile time, so the float literals `0.0F`, `0.0F` and `4.0F` give the same values. I prefer plain float literals to dropping the casts outright. `func_72876_a` and the `RenderBiped` constructor probably take a float parameter, and a bare `4.0` double would not compile there without narrowing. Writing the `F` suffix keeps the type explicit.

The same cleanup runs across sibling classes. In those I turn `(int)(1)` into `1` in the `ItemStack` constructors, drop redundant `(EntityPlayer)` and `(GuiScreen)` casts, and rewrite `posX + -196` as `posX - 196`. This file needs nothing beyond the three literals. No test can tell the two forms apart. At most, a build check should confirm it still compiles and that the drop, explosion strength and renderer shadow size are unchanged.